Several classes in the app carry names that say nothing about what they do. The game model class is called GAPInstantizeBomblikeModel, the local data manager is GAPHispidulousAdjudgeManager, the video model is GAPTropophilousEmaciateBalconetModel, and the base activity, adapter, holder and helper classes are named the same way. This makes the code and its tests hard to read and hard to work on. The wanted outcome is that these classes get descriptive names matching their roles. Behaviour must not change, and the existing tests must keep passing against the renamed types.

At present the data tests use GAPInstantizeBomblikeModel for a game. They parse it with gsonModelNullToEmptyFromStr, gsonModelsNullToEmptyFormStr and gsonModelFromStr, and they reach the shipped games through GAPHispidulousAdjudgeManager.manager().allLocalGames. The names give a reader no hint that one is a game record and the other is the holder of local data. The same problem runs through the base classes, the utility classes and the home fragment. The logic is fine; only the naming gets in the way.

I'm giving each class a name that matches its role. The game record becomes GameModel and keeps all its fields and its static Gson readers under the same method names, misspelled "FormStr" included. Renaming those methods would widen the change past what is needed. The nested banner type becomes VideoModel, and the manager becomes LocalDataManager with its manager() accessor unchanged. The base activity, holder and adapter become BaseActivity, BindingHolder and HeaderFooterAdapter. The helpers become CommonUtils, ModelStartHelp and ListUtils, and the home fragment becomes HomeFragment. A rename is purely mechanical, so I'm not reworking any bodies. The null-to-empty factory registration, the randomSort shuffle and the duration filter all stay exactly as they are.

Every reference has to move together: imports, field and local types, generic arguments like List<GameModel>, and casts such as the one on readModelOnlyOnce in the video activity. The classes are Serializable and get passed between screens, so I also need to check that nothing depends on the old class names at runtime. Anything stored under a class name, or passed through a reflection or string lookup, is worth a look. Manifest entries and layout references for any renamed activity or fragment need checking too. GAPLamplerssSnotnoseActivity still has an unclear name, but I'm leaving it for now and changing only its imports and types.

The tests should pin down that nothing about behaviour moved. In DataTest, the null-to-empty readers should still turn nulls into "" and empty lists, and the plain reader should still keep them null. Every shipped game should still have exactly one video banner with a positive duration and a non-empty url, and non-empty tags. HomeTest should still see the same counts and the same navigation to the next game.